Several UI test classes carry their own private copy of the same "these texts must be on screen" assertion helper. Some also repeat the same "sign in as anna to Sunrise Care and skip face sign-in" steps. Every copy has to be kept in step by hand, and a new test class has to copy them again. I want one shared screen assertion and one shared anna sign-in, both reachable from the app driver the tests already use. The account tests should use the shared assertion and keep their behaviour and failure messages unchanged.

Today AccountJobsTest defines a private shows(vararg texts) helper. It reads app.texts() once and, for each expected string, calls assertTrue with the message "'$it' not in $screen". ShellJobsTest has a byte-for-byte copy of that helper. ShellJobsTest and HomeJobsTest each also have a private signInAsAnna that launches the app, signs in as anna/owl-anna-2024, clicks "Sunrise Care" and then "Not now". None of these helpers uses anything private to its test class. They only call methods on the AppDriver instance and JUnit's assertTrue, so they belong on AppDriver.

I'm moving shows and signInAsAnna onto AppDriver as public methods. I'm keeping the signatures and bodies so the behaviour and the failure text stay identical. Inside AppDriver, shows calls this.texts(). AppDriver needs an import of org.junit.Assert.assertTrue, which it probably doesn't have yet. Putting this on the driver fits better than a base test class or a top-level function. Every test already holds an `app` driver, and the driver already has similar high-level steps such as signIn and mailedPassword, so app.shows(...) reads naturally next to app.click(...).

In AccountJobsTest, every shows(...) call becomes app.shows(...). The private helper goes away, and so does the assertTrue import, which nothing else in that file uses. assertFalse stays because several tests still check that text is gone with assertFalse("..." in app.texts()). Those checks are not positive presence checks, so I'm leaving them as they are. I could add an app.hidesText-style helper, but that goes beyond this change. AccountJobsTest has no anna-to-Sunrise-Care sign-in of its own. anAccountInTwoOrganizationsPicksOne signs in as anna but picks "Miller Family", so it must keep its own explicit steps and not use signInAsAnna.

ShellJobsTest gets the same treatment: its private shows and signInAsAnna go, its assertTrue import goes, and its calls switch to app.shows and app.signInAsAnna. HomeJobsTest only loses its private signInAsAnna. It still uses assertTrue directly with containsAll, so its import stays. I could convert those checks to app.shows too, but I'm leaving them for now.

One edge case is the screen snapshot. shows still takes a single texts() read before checking every string, so one failure message lists the whole screen as it was. That matches what the tests saw before. Matching is still exact membership in the list, so "Account" only matches a node whose whole text is "Account", not a substring. Another edge case is that private helper names on the tests could clash with the driver methods. Because the test copies are deleted, there is no ambiguity.

This is a pure refactor, so nothing new needs testing. The existing suites are the check. They should compile, AccountJobsTest, ShellJobsTest and HomeJobsTest should pass as before, and a failing shows should still produce "'X' not in [...]". I'll also make sure that any test file still calling a bare shows(...) or signInAsAnna() gets caught at compile time and switched over.